The app driver used by the Robolectric scenario runner cannot act on a posted notification. A push can be delivered, but the step where the user taps the resulting notification, which is how a campaign link reaches the app, cannot be scripted. Scenarios need a "notification" action that prints which notification was shown (channel, title, text) and opens what the app would open. That way the path from a push through a deep link can be checked end to end, including for signed-out users.

Today AppDriver's perform supports these actions: tap, type, back, idle, link, network, facebook, push-token, push, resume, relaunch, sms and whatsapp. The push action only builds the messaging service and calls onMessageReceived. Whatever notification the app posts afterwards just sits in the NotificationManager. I want a notification action that takes the last notification from the shadow manager's allNotifications. If none is posted, it fails with an IllegalStateException, so a scenario can't pass without one. It prints the channelId plus the android.title and android.text extras, so the transcript shows what the user saw and on which channel. Then it takes the saved intent of the content PendingIntent through shadowOf and hands it to controller.newIntent. I deliver it as a new intent to the existing activity rather than relaunching, because tapping while the app runs normally reaches onNewIntent. It also matches how the link action probably works. I cancel all notifications after taking the saved intent and before handing it over, so a later tap can't pick up a stale notification again.

Routing a tapped link while signed out exposes two gaps elsewhere. DeepLinkObserver2 stores null as the pending link when the intent data was already taken off by onCreate, which wipes the stored link. So it should only store a non-null Uri. SignInMenuNavigationObserver also has to route a pending link after sign-in through handleDeepLink2. Scenarios should pin down three things: the printed channel line, the failure when nothing was posted, and that a link opened while signed out survives to after login.